In the spline series base implementation, the local flag that records whether markers should be drawn has a name, `tacoItzNo`, that says nothing about what it holds. It appears in two of the frame-preparation methods and guards every call to `prepareMarker`, so anyone following marker placement has to track back to `this.shouldDisplayMarkers()` to understand it. I want the flag to have a name that states its meaning, with spline rendering and marker placement behaving exactly as they do now. The goal is readability for whoever maintains this code next.

Two methods in this class each store `this.shouldDisplayMarkers()` in a local boolean called `tacoItzNo`. The first builds frame buckets with a local `getLeftX` helper. It uses the flag to decide whether to allocate the `pt` array of scaled left X and Y. It also uses it to decide whether to call `prepareMarker`, both inside the bucket loop and at the last point, where the marker goes on the frame's final bucket. The second method clears `frame.buckets` and `frame.markers` and rebuilds the frame. It checks the same flag before placing the last marker at `p - 1`, before placing a marker on the calculator's bucket point rescaled into pixels, and before the clamped `prepareMarker` call at the end of each bucket.

Nothing here is broken. The problem is that the name is unclear and means nothing in the context of markers. Each guarded `prepareMarker` call reads as a condition on an unexplained value. The comment "Markers are placed only when this is set" is there to make up for that. The fix is to rename the local to `displayMarkers`, which mirrors the method it caches, in both places where it is declared and at every use.

I am keeping the cached local rather than inlining `this.shouldDisplayMarkers()` at each use. The value is read once per frame-preparation pass and then checked many times inside the bucket loops. Inlining would add repeated calls. It could also let a mid-pass change in the answer split the pass between marking and not marking. A plain rename changes nothing about when the value is read, so behavior stays the same. The `&&` short-circuit that skips `prepareMarker` when markers are off is also untouched.

The main risk is name collision. Before renaming, I need to confirm that nothing called `displayMarkers` is already visible in either method. A field of that name would be shadowed, which would compile but could confuse later readers. A parameter or another local would fail to compile. The anonymous `Func__2` declared after the flag in the first method also needs a look to make sure it does not introduce or capture something with the same name. I also have to rename every occurrence in both methods. Java would reject a leftover reference, but a careful pass through both bodies is cheap.

Nothing outside this class should depend on a method-local name. The sibling renames in other classes, such as `pushy` to `result` in `FloatList`, `lod` and `iumit` in `Pool__1`, the axis locals in `CategorySeriesImplementation`, `countercall` in `CategoryTickmarkValues`, and `lroth` in the pie chart, are the same kind of cleanup and can go in together. None of them depend on this one.

Because the behavior should not change, tests should pin down marker output rather than the rename itself. With markers enabled, a spline frame should have the same `frame.buckets` and `frame.markers`, including the marker on the last point, both with and without a sorting X axis. With markers disabled, `frame.markers` should stay empty and no `pt` arrays should be built. If existing rendering tests already cover these paths, they should pass unchanged.